The bottle list on the user info screen builds its layout manager by passing an orientation constant where the span count belongs. It happens to yield one horizontally scrolling span, but it reads like a mistake. The code should plainly say one span, horizontal, with no change in behaviour.

Right now the bottle list's StaggeredGridLayoutManager is constructed with StaggeredGridLayoutManager.VERTICAL as the first argument and HORIZONTAL as the second. The constructor takes (spanCount, orientation). The existing comment admits that these constants simply give one span scrolling horizontally, so VERTICAL is only there for its value. Anyone reading it would think the list is vertical, or that the arguments are swapped. If someone "fixes" the apparent swap, the list breaks. I will pass a literal 1 for the span count and keep HORIZONTAL for the orientation, and shorten the comment to say exactly that.

I considered adding a named span-count constant. The parameter meaning is already stated in the comment, though, and a literal 1 is unambiguous, so a separate name adds little. setAutoMeasureEnabled(true), the adapter and the setLayoutManager call stay as they are, so the list should lay out exactly as before. This fits the same tidy-up going on elsewhere: Color.TRANSPARENT replaces a bare 0, and PicAdapter.MAX replaces repeated 1s. A test should check that the manager has a span count of 1 and HORIZONTAL orientation.